When a camera permission is granted, the selected photo slot is pointed at a new, empty capture file before any picture exists. If the user backs out of the camera, a photo they already picked for that slot is lost. A slot should change only when a new photo actually arrives.

Right now the CAMERA grant branch creates a random file in getExternalCacheDir() and assigns it straight to mImage1 or mImage2. getImageFromCamera then checks that the slot's file exists and scales it. The activity is moving to a private mCameraFile that only becomes the slot's image after scaleImage runs. That breaks this test, which compares EXTRA_OUTPUT against the FileProvider URI for form.mImage1 and writes the fake JPEG into mImage1. After the launch, mImage1 no longer points at the capture target.

I could make mCameraFile public, but I would rather not widen the activity for a test. The test can recover the file from what the camera actually receives. The URI's last path segment is the random file name, so I rebuild the file under the external cache dir. Then I assert that FileProvider produces that same URI for it, which still pins the authority string. I write the JPEG there and deliver RESULT_OK.

This probably depends on the provider's path mapping keeping the plain file name as the final segment, and that needs a look. The later checks that mImage1 ends up as the scaled file should still hold. A further case, cancelling the camera and keeping the earlier photo, is worth pinning down in its own test.